On Android 11 and later, starting location from the map screens doesn't work as it should. The app asks for background location together with fine and coarse location, and those versions refuse that combined request. Location should start on current Android versions, while Android 10 keeps its behaviour of including background location.

In this fragment, toggleStartLocation_server begins with permissionsO (coarse and fine). When Build.VERSION.SDK_INT is at least Q, it switches to permissionsQ, which adds ACCESS_BACKGROUND_LOCATION alongside the foreground ones. Android Q accepts that bundle. Later versions refuse background location when it is asked together with foreground location, so on those devices the request for the whole set can't go through. The fix is to narrow the check to exactly Q, so every later version falls back to permissionsO. I'll also rewrite the field comment on permissionsQ, which currently says the background flow uses it on Q and later and the location button only on Q. Both flows now use it on Q alone.

A separate, staged request for background location would be more thorough. For now, though, the foreground flows only need to work, and the equality check is the smallest fix. The same pattern lives in Map2dFragment, Map2dJuanlianFragment and MapLayerActivity, so those get the same edit, and Map2dJuanlianFragment and MapLayerActivity get comment updates. A test should pin permissionsQ on API 29, permissionsO on API 28 and on API 30 and above.